The `Checks` class in the `checks` package has two jobs. It holds the picture and path checks that the upload and video code uses. It also holds about twenty forwarders to Kotlin's null-check and uninitialized-property helpers under several names, such as `checkNotNullParameter`, `requireParameter`, `throwUninitializedProperty` and `failUninitialized`. Because of these aliases, the same check is written differently from file to file. Callers like the account-detail consumer, the AI reply runnable and the video task status consumer should call Kotlin's own helpers directly, under one consistent name per check. `Checks` should keep only the picture and path logic. Runtime behaviour must not change.

Right now this consumer imports `checks.Checks` and goes through it for every guard. `handleError` calls `Checks.checkNotNullParameter` on the throwable. Mode 0 checks the response, throws `Checks.throwUninitializedProperty("pointAdapter")` when the adapter is null, and checks the credits list with `checkNotNullExpressionValue`. Mode 2 checks the `AddOrderBean`. Each of these forwarders passes straight through to the matching `Intrinsics` method, so the wrapper adds no meaning. The aliases let other files write the same check in other ways, for example `requireParameter`, `requireValue` or `failUninitialized` in the AI reply code.

I will drop the forwarders from `Checks` entirely. I won't keep one preferred alias, because any single alias is still an indirection, and `Intrinsics` already has one canonical name per check. In this file that means switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are ("it", "pointAdapter", "getProducts_credits(...)"), so any exception messages stay the same. The `throw null` after the uninitialized-property call stays, since the compiler can't see that the call never returns. `stopDelayDialog`, the Toasts and the control flow are untouched.

When the forwarders go, every other caller of them breaks at compile time. That is useful, because the build itself lists what still needs converting. Besides the AI reply runnable and the video task status consumer, more files probably use the other aliases (`areEqual`, `isEqual`, `compare`, `checkNotNull` with a message, `checkParameterNotNull`), and I need to go through the whole project for them. Each one should map to the matching `Intrinsics` method. Files that use `Checks` for the picture sampling or path helpers keep that import. Files that used it only for null checks drop it.

A test should pin down that behaviour is unchanged. A null passed to `handleError` should still throw a null-pointer-style exception that names "it". A mode 0 success that reaches the adapter branch with `pointAdapter` unset should still throw an uninitialized-property exception naming "pointAdapter". A normal success should still set the credits list on the adapter.